The main fragment is hard to read in a few places. The countdown code keeps the day count in a variable called `i`, and the day-difference helper keeps the raw gap in a variable called `l`, which is easy to mistake for the digit 1. The weather query passes a bare `1` as its type, so a reader can't tell which kind of forecast is requested. The drawable lookup stores its result in a temporary only to return it. I want this tidied up so the intent is obvious, with no change in behaviour: same countdown, same weather request, same resource lookup.

The countdown parses the stored time, calls `differentDaysByMillisecond(date1, date2)` and keeps the result in `i`. If `i` is above 0, it shows the number in `mTvDay` and makes `mllDao` visible. Otherwise it sets `mllDao` to INVISIBLE, which keeps the layout space. The helper computes the whole-day quotient and then the raw millisecond gap as `l`. The result is 1 when the gap is positive and the quotient is 0, and 0 when the gap is zero or negative. In all other cases it is the quotient plus one. Nothing here is wrong. The names `i` and `l` just tell the reader nothing, and `l` looks like `1` next to the comparisons `l>0` and `l<=0`. I'm renaming them to `days` and `millis`. This shadows nothing: the caller's `days` sits in a different method from the helper's own local `days`. Every comparison keeps its exact operator and bound, so the branch results stay the same.

In `weather()`, the second argument `1` to `WeatherSearchQuery` is a magic number. The AMap SDK has a named constant for live weather, `WeatherSearchQuery.WEATHER_TYPE_LIVE`, and I'm using it. I still need to confirm that its value really is 1 in the SDK version this project links against. If it isn't, the request would quietly switch to forecast data and change behaviour. The city string stays as it is.

In `getResource`, I'm returning the `getIdentifier` call directly, with the same name, type "drawable" and package. A test should check that `differentDaysByMillisecond` still gives 0 for equal or earlier dates, 1 for a gap of a few hours, and 2 for a gap just over a day. It should also check that the weather query's type matches the live-weather type.